The cloud space item adapter no longer matches the play view layout's item adapter contract, which now exposes the full view list, the maximum screen count and the total count as Kotlin properties rather than getter and setter functions. The adapter needs to conform so the cloud space screen builds again, with its behaviour unchanged.

Today CloudSpaceVHItemAdapter overrides getAllViews, getTotalCount, getMaxScreen and setTotalCount as functions. getAllViews clears contentViewHolders and inflates a fresh holder, so later getView calls return the new one. getTotalCount reads dataHolder, getMaxScreen returns 1, and setTotalCount does nothing. The parent contract now declares these as properties, probably allViews, maxScreen and totalCount, so these overrides stop compiling. I turn them into property overrides. The allViews getter calls a private createViews that keeps the old body. maxScreen returns 1. totalCount reads dataHolder.totalCount and has an empty setter, which keeps the documented rule that the count always comes from dataHolder.

One edge case: because allViews is now a getter, every read clears and re-inflates the holder. That matches the old per-call behaviour, but any caller that reads it twice gets two different objects, so callers still need a look. The exact shape of the parent's totalCount declaration also needs checking, since the live adapter in the same change overrides a val alongside a setTotalCount function. The scroll layout needs its own fixes in this change: it calls the loading view constants as getters, and onItemAddWhenNotExist now takes a List. Tests should check that maxScreen is 1, that totalCount follows dataHolder and ignores writes, and that getView returns the holder from the most recent allViews read.